Asking for warp page 0 or a negative page (e.g. "/warp -1" or "/warp list 0") does not give the usual "no warps on page N" reply. It should, the same as a page past the end does. Separately, when a warp's stored item type is invalid, the console and admin notice name the wrong warp. They should name the warp whose item failed.

Both page-listing paths in WarpCommand compute a `start` index and only guard with `warps.size()<=start`. That catches pages beyond the end but not a zero or negative page, which gives a negative `start`. That index probably ends up used for a sublist or an index into `warps` and fails or misbehaves, instead of sending "nowarps" with the page number `i`. The fix is to widen both guards to also reject `start<0`, so bad input produces the existing message. Clamping the page to 1 would hide the typo from the player, so I am not doing that.

In the item-loading block, the catch reports `aw` in the console line and in the "itemerror" notice, but the lookup uses `warpToGrab`. Both should use `warpToGrab`. Tests should cover page 0 via list and -1 directly, and an exactly full page followed by the next page. They should also check that a warp set with a bogus item yields the itemerror message naming that warp.